The request helpers built around the common library's network layer are very hard to read and maintain. They refer to the app container, the API caller and the response type through single-letter or unclear names such as a_2.b(), .d.h(), c_2, .a() and .f. Error responses are also built through an odd, unrelated-looking path. The wanted result is that every call site reads clearly: the pre-request hook, the error-response construction, the auth-invalid code check and the response fields each have a meaningful name. Behaviour must not change.

Right now apiCall gets the container with a_2.b() and calls container.d.h.invoke() before the request. It catches any non-cancellation Throwable, logs it, and turns it into a c_2 by passing it through top.lanrolia.common.net.b_2.a_2.a and then a b_2.q function in an unrelated-looking package. After that it checks response.a() against apiCaller.f with BuilderStartHelper.containsCode, and calls apiCaller.g.invoke() on a match. Nothing in those names says what they do. Only the comments and the log text reveal that h is a pre-request hook, f is the set of auth-invalid codes, g is the auth handler and a() is the response code.

The fix is to give these pieces descriptive names: AppContainer.getInstance(), apiCaller.beforeRequest(), ApiResponse with code, data, msg and isSuccess(), ApiException.fromThrowable, ApiResponse.fromError, authInvalidCodes and onAuthInvalid(). Then every call site gets rewritten to use them. I could add a local wrapper in this file, but the same pattern is repeated in the favourite call, the chapter loaders and the coupon loader. A wrapper here would leave all of those unreadable, so renaming at the source and updating each user is the better route. The other usages still need a look, since more files take part in this rename.

The control flow stays exactly the same. CancellationException is still rethrown. Responses built from caught errors still go through the auth-code check. The function still never throws for request failures. A test should confirm three things: a thrown error becomes an error response, an auth-invalid code triggers onAuthInvalid once, and cancellation still propagates.